The smart-power screen test taps the on/off toggle and then the title bar's save button in quick succession. The app probably ignores taps that come too soon after a previous one, so the save tap can be dropped and the test fails or hangs. Each tap should register reliably.

The test opens the smart-power page and checks the plan times. It then clicks `tv_smart_power_open`, waits until it is no longer selected, and clicks the title bar's right text view to save. It expects the page to finish and the cloud's smart power to be off. Under the test runner these clicks can land within moments of each other and of earlier taps. I suspect a shared guard in the app drops a tap that follows another too closely, which would swallow the save or the toggle. That guard's actual rule still needs a look.

I won't add sleeps long enough to clear the guard's window, since that makes the test slow and timing-dependent. Instead the test resets the remembered last tap in the `Screens` helper right before each `performClick`. The heat-pump schedule and Wi-Fi provisioning tests need the same reset before every tap. The test should then pin down that the toggle deselects, the page finishes, and `getSmartPower(DEVICE_ID)` reports off.